Across the SDK, many methods grab `SdkLogger.INSTANCE` into a local variable and then never log anything with it. The same leftover sits in `GameQuitAdDialog`'s dismiss path. These dead locals and their imports clutter the code and mislead readers into thinking logging happens there. Clean them out without changing behaviour.

In `GameQuitAdDialog`, after `dismiss()`, the listener branch casts to `GameCallback`, reads `activity.logTag` into `tag`, and assigns `SdkLogger.INSTANCE` to a local `logger` that is never used. No call is ever made on it. The same pattern shows up in condition classes like `FrequencyCondition` and `NewUserCondition`, in webview clients, in presenters, in `GameSdk` and in `GameUtils`' catch block. Each one has a dead reference, and all but `GameSdk` also have an import that only serves it. I could wire real log calls into these spots, but nothing says what each site should log. So I'm dropping the locals and imports instead of inventing messages.

The one thing to watch is side effects. Reading `INSTANCE` may trigger `SdkLogger`'s class initialization. I should check that nothing relies on that happening at these points. In this file I'm leaving the `GameCallback` cast and the `tag` read alone, so a non-`GameCallback` listener still fails the same way. Tests only need to confirm the dialog still dismisses and the module compiles.